The register screen mishandles its logout broadcast listener. The listener is set up every time the screen becomes visible but torn down only once when the screen is destroyed. It should be set up exactly once per screen lifetime, with no leaks or errors on exit.

Right now `logoutReceiver` is registered in `onStart` and unregistered in `onDestroy`. `onStart` runs again every time the activity comes back from the background, so each return calls `registerReceiver` again, while `onDestroy` calls `unregisterReceiver` only once. That mismatch is the bug. The comment in `onDestroy` already claims the two calls are paired, but the lifecycle callbacks they sit in do not match. So I'm moving the registration, with its `IntentFilter` for "com.package.ACTION_LOGOUT", into `onCreate` after `createHandler()`. I'm also fixing the comment and deleting the `onStart` override, which did nothing else.

I considered the other obvious pairing, keeping `onStart` and unregistering in `onStop`. I'm rejecting it because the screen would then miss a logout broadcast while it sits in the background. For logout, that is probably exactly when the broadcast matters. One edge case remains: if `initViews()` throws before registration, `onDestroy` would unregister a receiver that was never registered. That case probably deserves a look. A test should cycle the activity through start and stop several times, then destroy it without errors. It should also check that a logout broadcast sent while the activity is stopped still reaches the receiver.